On the to-be-commented orders screen, tapping to load the previous month's orders goes wrong when the request fails: the month counter has already moved on, so the next tap skips a month. A failed request also leaves the loading card and the pull-to-refresh spinner on screen. Both should recover cleanly after a failure.

At present the delayed runnable that loads the previous month increments `durationMonth` before it computes `atMonth` and calls `getAllOrderData(..., true, 3)`. If that call never returns data, the counter stays advanced anyway, and the next tap asks for the month after the one that was missed. I'd rather compute the request month as `durationMonth + 1` without changing state, and increment only in the success branch that appends the list with `addAll`. That way the counter tracks months actually loaded, and a retry asks for the same month again. The increment belongs in the load-more branch, not the initial `replaceAll` one, so a fresh load doesn't move it.

`dissLoading` is currently empty. From the comment I'm adding, the presenter probably calls it on every reply and every failure, though I should check that. In it I can hide `progressView` and call `xRefreshView.stopRefresh()`, guarded by a null check on `progressView` in case the view isn't ready yet. A test should fail a previous-month request, then tap again and confirm the same month is requested and the spinner is gone.